When a teacher adds or deletes an attendance record, the attendance screens mark the shared album state as "album loaded", although no album was touched. Any album screen that trusts that state can be misled by unrelated attendance work. Attendance changes should be recorded on their own, so that album state describes only albums and the attendance signal stays available for later use.

Right now AttendanceActivity sets AlbumHolder.isAlbumLoaded to true in two success callbacks. One is the delete callback, before handleDeleteResult. The other is the add-record callback, before the row at groupPosition and childPosition is patched. AddAttendanceActivity and IntersetAttendanceActivity do the same. Other screens also misuse AlbumHolder.isPickingVideos as a refresh trigger. I want AlbumHolder to hold only the current album. I will give attendance its own small holder in util with a recordChanged static, and move the moment screens to their own refresh flag.

I could drop the assignment outright or post an event instead. I keep a flag and set it at exactly the same points, so timing stays identical if something reads it later. Nothing reads it yet. Once the old fields are gone, every writer has to move in the same step or the build breaks. Whatever read isAlbumLoaded still needs a look, since it will stop seeing attendance-driven changes. Offline, the add callback still runs, so the flag is still set. A test should confirm the flag is set after a successful add or delete, and that album state stays unchanged.